The list adapters refer to RecyclerView library types by short, unclear names such as j_2.f_2 for the diff callback and m_2 for the touch helper. That makes the reorderable list code hard to read and maintain. The references should use the library's real class names, with behaviour unchanged.

ItemListAdapter passes an anonymous j_2.f_2 to ReorderListAdapter's constructor. Its a() checks item identity with isSameItem, and per the comment its b() compares only labels. The static getSelectionModel accessor returns the adapter's touch helper typed as m_2. Both names are unclear placeholders for DiffUtil.ItemCallback and ItemTouchHelper. The base class is being moved to the real names: it extends ListAdapter, takes an ItemCallback and builds an ItemTouchHelper around a SimpleCallback. So this adapter has to match, or its constructor argument and return type won't line up with the base.

The fix is to swap the imports and the two type references and nothing more. The callback bodies and the a/b method names stay as they are, so the diff semantics don't change. AlarmListAdapter, ScheduleAdapter, ThemeItem2 and ChatAdapter get the same treatment. Anything else that calls getSelectionModel or stores its result as m_2 still needs a look. A build that compiles cleanly is the main check. A quick test should confirm that drag reordering still reports [B,C,A] when moving 0 to 2 in [A,B,C], and that label-only diffing still holds.